On the VIP title screen, the title's large image loads into the wrong view. The wear / stop-wearing toggle fires when the title text is tapped, and buying fires from the action text. The screen's dedicated icon, "use" and "confirm" buttons do nothing. Each should do its own job so users can see, wear and buy titles as the layout intends.

VipBinding's constructor takes views only up to actionText and stores them as public final fields. The binding has no handle on the title's own icon or on the use and confirm buttons. That is probably why VipFragment loads the image into vipIcon, hangs the use toggle on titleText and hangs buying on actionText. I could keep reusing those fields, but titleText and actionText are plain labels, so tapping the title would keep flipping the wear state. The fix is to expose the three real views. I add an AppCompatImageView and two AppCompatTextViews as trailing constructor parameters, assign them, and declare them as public final fields next to the others. The super call with 2 stays as it is. VipFragment then targets the image request and the two debounced clicks at them.

Every caller of this constructor has to pass the three extra views. That is probably the generated subclass built by the mapper, and it still needs a look. So does the layout, which must give these views ids. A view that is never bound arrives as null and crashes as soon as VipFragment first touches it. A test should pin down three things. Tapping use sends the negated isUse flag, and sends true when there is no detail yet. Tapping confirm with no Fee selected does not buy. The image lands in the icon view.